Tap to Pay keeps breaking after its first use. The enrolment-status check, enrolment and un-enrolment all close the shared device session when they finish. Because the field still holds that closed object, later calls never get a fresh session. Enrolment results also arrive after the session is already closed. When the SDK reports that login is required, the closed session stays in place too. The session should stay usable across these calls, and it should be rebuilt properly after a login-required error.

Right now the enrolment check, the enrolment flow and unEnrol each wrap deviceSession in Kotlin's `use`, so the session is closed as soon as the block returns. reInitializeSessionIfNull only recreates the session when the field is null. After one of these calls the field therefore keeps pointing at a closed session, and the next operation runs against it. In the enrolment flow it is worse. The block only launches work on the main scope, and the results come back later through the callback, after `use` has already closed the session. The existing comments even say so: closing alone leaves a non-null closed session in place.

My plan is to treat the session as a long-lived object owned by the repository. I'll swap `use` for `let` in those three places so the null-safe behaviour stays the same. With no session, neither the state nor the error callback fires. The exceptions are still caught as before. One alternative is to null the field after every `use`. That would rebuild the session on every call and would still cut off the enrolment callbacks, so I'm not doing it.

The one place where closing is right is the login-required branch in the error handler. There I'll keep close() and then set deviceSession to null, so the next reInitializeSessionIfNull builds a new session. I'll update the comments to match. Tests should cover three things. Calling isEnrolled twice reuses one open session. Enrolment callbacks still arrive after the launching block returns. After OnLoginRequired, the next call creates a new session instance.